The home screen's click handlers hold the banner's visibility in a field typed with an opaque name, `k0.b1_2`. Readers can't tell that it is observable Compose state. The types should carry meaningful Compose runtime names across the home screen and related code, so the code is readable and consistent.

PermissionButtonAction keeps the permission state, an Android 11 flag and a showBanner field. The showBanner field is typed as `k0.b1_2`, which the other classes build through `k0.y_2.r(...)` and read or write through `.value`. In practice it is a mutable state holder. Its name says nothing about that. The same type threads through BannerDismissAction, BannerLambda, HomeScreenKt, EntryNavigator, NavHostLambda and CollectorBlock. Renaming it in only one place would break the constructor calls between them, so every holder of showBanner has to switch to `compose.MutableState` together.

In this file the edit is only the import and the two type references, the field and the constructor parameter. The assignment and the click behaviour stay as they are. The rest of invoke probably still uses showBanner only through `.value`, but that needs a look. A build of the whole module is the real check, because every caller has to agree on the new type. A test should confirm that a click on Android 11 or later still sets the banner visible.